The dispatch-list map fragment does not compile. It refers to its click callbacks, its push-message subscriber and its argument builder through `$`-joined names that resolve to no type anywhere in the source. As a result, no screen that opens the itinerary map can be built. Please make those types real so the file compiles. Keep the existing public surface working for callers: `builder()`, the two callback setters, the refresh-on-status-change behaviour, and the argument keys that initExtra reads. Sibling classes in the same area have the same naming problem and are being fixed alongside.

The fragment declares fields and signatures using names like `DispatchListMapFragment$INoticeClickCallBack`, `DispatchListMapFragment$IMarkerClickCallBack`, `DispatchListMapFragment$MySubscriber` and `DispatchListMapFragment$FragmentBuilder`. It also constructs two of them: the subscriber in `inflaterCardView` and the builder in the static `builder()`. No declarations exist for any of them, so the compiler rejects every reference. `BottomCardMapFragment` has the same gap: it has no builder base, so a subclass builder has nothing to extend. The card view class and `TextOrdersAdapter` are in the same situation, and `ItineraryBean` needs its inner bean classes to exist before `ItineraryBean.ItineraryOrderBean` means anything.

I'll declare the four types as nested members of the fragment and refer to them by simple name. I could put each one in its own top-level file. But the names say they belong to the fragment, and callers reach them through `DispatchListMapFragment.builder()` and the setter parameter types. Nesting keeps the qualified names callers would write, such as `DispatchListMapFragment.IMarkerClickCallBack`. It also matches how the sibling classes are being repaired. The two callback interfaces and the builder are public because outside code implements or chains them. The subscriber stays package-private and static, so it does not hold the fragment implicitly. It gets the fragment through `SimpleSubscriber`'s typed callback, which needs a new import.

The subscriber has to reproduce the intended behaviour. When a `PushMsg` with `what == 65529` arrives, it only calls `setRefreshStatus(true)` and returns true. The reload itself is left to the next resume. A null message, or any other code, falls through to `super.onEventMainThread`. I need to confirm that registration in `inflaterCardView` and unregistration in `onDestroy` still line up with this type.

For the builder, I'll put a generic abstract `FragmentBuilder<T>` in `BottomCardMapFragment`. It owns the `Bundle`, provides the shared map-control setters, and leaves `build()` abstract. The dispatch builder extends it with `T = DispatchListMapFragment`, and its `build()` creates the fragment and attaches `args`. Its own setters write `btn_click_able`, `itinerary_bean`, `arrangement_bean`, `trans_task_id`, `tms_id` and `dplist`. Each key has to match what `initExtra` reads exactly, because a mismatched key is silently ignored and the default applies. The base builder's comment warns about this for the "trafic" spelling. One caveat: the base setters return the raw base type. A chain that calls a base setter and then a subclass setter, or calls `build()` on that raw result, will not type-check as a `DispatchListMapFragment`. Existing call sites need a look to make sure they still compile.

Other things have to change alongside this. The card view oper moves from `ItineraryBean$ItineraryOrderBean` to the dotted nested form and uses nested `ICheckListener` and `CheckBtnListener`. The adapter gains nested `IItemClick` and `ItemViewHolder` types with ButterKnife bindings. `ItineraryBean` needs `ItineraryOrderBean`, `ReductionReason` and `OrderExcpType` as static inner classes. Any other file still using a `$` name will keep failing and needs the same treatment.

Tests should pin down four things. First, each builder setter produces the argument that `initExtra` reads, and `build()` returns a fragment carrying exactly that bundle. Second, the subscriber sets the refresh flag only for code 65529, returns true in that case, and defers to the superclass for null or other messages. Third, the marker and notice callbacks fire through the setters once a listener is assigned. Fourth, the project compiles with no remaining `$`-qualified type references.